The private helper in SrcApplyQtyUpgradePlugin that reads fentryid and freqqty2 from t_src_applyentry is named callProjectIdUpgradePlugin. It has nothing to do with project ids, so the name misleads anyone reading or debugging the upgrade. It should be named for what it loads, like the similar helpers in the other upgrade plugins.

Right now the apply-quantity upgrade builds a query for fentryid and freqqty2 over a batch of entry ids. It passes that query to a private method called callProjectIdUpgradePlugin, which returns a Map<Long, BigDecimal> and gives an empty map when the query returns no rows. The name was probably copied from a project-id upgrade plugin and never changed. The contract-entry supplier plugin and the stop-bid-date plugin have the same mismatch, so I'm renaming all three together, each after its own field: callApplyQtyUpgradePlugin here. I'm not pulling them into one shared generic helper. Their value types differ (BigDecimal, Long, Date), and each is a single private method, so a shared helper would add coupling for very little gain.

Only the name changes. The signature, the DataSet tag string passed to DB.queryDataSet, and the update batching all stay the same. The method is private, so the one call site in this class is the only other place to touch. A compile is enough to confirm nothing else refers to it. Behaviour doesn't change, so no new test is needed beyond the upgrade still producing the same quantity/entry-id batch parameters.